When an IGD workbook is imported with metre units, a depth cell that names feet, such as "1000 ft", should be read in feet, stored as metres, and shown in feet. Nothing in the tests guarantees this today, so a regression could silently store a depth off by a factor of about 3.28.

The IGDXLSReader takes a units character, 'M' here, that sets the default depth unit for the sheet. A depth cell can carry its own unit as text, and in that case the cell's unit should override the sheet default. I want a test that pins this down for the "Micro Comments" sheet layout, with the columns WELL CODE, DEPTH and COMMENT. I'm only adding a test alongside the other workbook cases. I'm not sure yet whether the reader already honours the unit text; I still need to check how it parses depth strings.

The test writes one row, W4 with "1000 ft", and imports it. It takes the first sample of the first well. It asserts that getDepth() returns 304.8, because depth is stored in metres and 1000 × 0.3048 = 304.8. I use a tight tolerance of 1e-9, since the conversion is exact. The test also asserts that displayUnits is 'F', so the sample keeps the unit it was written in instead of taking the sheet's 'M'.